The cropper's playback tests only prove that the app reaches libvlc: they expect the native load to fail with an UnsatisfiedLinkError and then check a label or two. Nothing confirms that releasing a slider plays from the new edge, that the audition starts at the range's start and stops at its end, or that whole-track play runs to the song's end and returns the row to idle. These are the paths users hear, so regressions there go unnoticed. The tests should drive a real short song through a working player and check where and when playback happens.

Today setUp forces LibVLC's static sLoaded flag to true, and reachesVlc runs a step and expects an UnsatisfiedLinkError whose message contains "LibVLC.nativeNew". The slider test and the audition test wrap their taps in that helper and open a path under /sdcard that does not exist, with a claimed duration of 200000 ms. So the tests stop at the first native call. They confirm range arithmetic and the "stop"/"audition" text, but never that a player started, at what time, or what happens when it finishes.

The cause is that libvlc's native half cannot load under Robolectric. Rather than keep proving a crash, I want shadows of LibVLC, Media, MediaPlayer and VLCObject, registered in robolectric.properties. In those shadows, play() on a readable file reports Playing, time advances with the real clock from the last setTime scaled by the rate, and the media's end, read by ffprobe as the media scanner reads it, reports EndReached. Events go through VLCObject's own dispatch, so the listener gets them on the main thread as on a device. TestEnv's description should then list libvlc's player among the device parts it supplies. Because the shadows need a real file, the test needs one too. MainVideoJobsTest.make already produces files with Debian's ffmpeg, so song() makes "Music/song.mp3" from a 3-second sine and opens the cropper on it with a 3000 ms duration. The LibVLC import, the sLoaded reflection and fail go away; MediaPlayer, MainVideoJobsTest and SideMenuTest.idle come in.

Two helpers carry the timing. player(a) reads the edit adapter's mediaPlayer field by reflection. playing(a) waits until that player exists and isPlaying, then idles the main looper so the Playing event has reached the app, and returns getTime. Since the clock is real, I assert windows, not exact values: each start must be at or after the expected edge and under 200 ms past it.

For the sliders, dragging the left one to 45 now gives "00:00.562-00:01.125 00:00.562 00:01.125", and playback must begin in [562, 762). Dragging the right one to -15 gives an end of 00:00.937. Before lifting that finger I idle 100 ms so a frame lays the clip out, as on a device. Then playback must begin in [937, 1137). The test stops playback at the end so no player thread outlives it.

The audition test taps the audition button, checks the "stop" label, and expects a start in [187, 387). It waits for the player to stop, requires its time to be in [1125, 1325), and requires the adapter's mediaPlayer to be null afterwards. The label is still "stop" once the range has played out. I record that as what the app does today, not as the behaviour I want.

A separate test covers whole-track play. After the tap, stopMusic is visible and the start is under 200 ms. After sleeping 300 ms the time has moved at least that far. setStartTimeBtn must put the first row's left offset within 100 ms of that time. At the end stopMusic goes GONE, the player sits at 3000 ms within 50 and is not playing, the label reads "audition", and the play and audition images are back to icons_tune and icons_music_play.